The SMS-code countdown on the register-by-phone screen is a separate copy of the one on the login screen: the same 60-second interval, the same disabling of the send button, the same countdown and reset text. The two can drift apart when one is changed. Both screens should share one countdown so they behave the same and future changes happen in one place.

RegisterUserFragment keeps its own SMS_CODE_INTERVAL of 60 * 1000 and a private startCountDown. When viewModel.mStatus reports Constant.Status.SUCCESS, it disables binding.tvSendCode and builds a CountDownTimer with a one-second tick. Each tick sets the login_code_countdown text, and onFinish re-enables the button and restores login_code_send. SettingLoginFragment has the same method body. I want a single copy in SettingLoginFragment as a package-private static that takes the TextView and returns the started timer. I'm not choosing a base-class method because BaseFragment is generic over other bindings. A static method can't call the fragment's getString, so it has to get the string through sendCode.getContext().

Each fragment still assigns the returned timer to its own mTimer field, so whatever cancels mTimer later keeps working. That cleanup still needs a look in both fragments. After this, the register fragment's SMS_CODE_INTERVAL is no longer used, and I can drop it along with its private method. The CountDownTimer import stays because mTimer still has that type. A test should check that the send button is disabled right after SUCCESS, shows the countdown text while ticking, and is re-enabled with login_code_send when the countdown finishes.